The main activity no longer compiles against the current base activity and utility classes. It still uses the old base-class accessors for the context and the activity, overrides a layout-id hook that the base class no longer appears to declare, calls a permission helper and a friend-list launcher in forms that no longer resolve, and force-unwraps a context that should not need it. The app needs to build again. Update checks, startup init, device-info reporting after the phone permission is granted, the double-back-to-exit toast and opening the friend list must all behave as they do today.

Right now MainActivity uses `context` in several places: to build `stateWatcher`, in the `UpdateChecker.check` and `StartupInitializer.init` calls in onCreate, in the imei, android id and mac lookups inside `reportDeviceInfo`, and in `checkLoginState`, which uses `context!!`. The back-press toast uses `activity`. These errors all trace back to BaseActivity. The accessors it now exposes are probably `context2` and `activity2`. The old names either fail to resolve or resolve to something nullable, which is why `checkLoginState` needed the `!!` in the first place.

I'm switching every usage to `context2` and `activity2` rather than adding local shims that bring the old names back. A shim would hide the renamed base API and make the next reader guess which one is correct. I'm also assuming `context2` is non-null, since it goes straight into `checkLoginState`. If it is, the `!!` goes away along with its chance of a crash. I still want to confirm that nullability in BaseActivity. I also need to check that `stateWatcher`, a property initializer, can safely read `context2` during construction, because that runs before onCreate. If `context2` is backed by `this`, that's fine. If it's lazily assigned later, it isn't.

The remaining errors are in the same spirit. `PermissionUtils.allGranted` probably doesn't resolve any more, and `verifyPermissions` looks like the helper for the same check. What matters is that it keeps the current meaning: device info is reported for request code 1024 only when every result is granted. I'll check how it treats an empty grant array, because a cancelled request can deliver one. It should return false there rather than trigger reporting. The bare `FriendListActivity.start(this)` call probably doesn't resolve, so I'll name the companion explicitly with `FriendListActivity.Companion.start`. Whether the bare call fails because of the kind of declaration involved is unclear to me. The explicit form resolves either way.

The `override` on `getLayoutResId` has to go, because the base class evidently no longer declares it. I'm keeping the function as a plain member returning 0 rather than deleting it, in case something still calls it reflectively or directly. The KDoc already says the layout is set in onCreate with setContentView, so nothing about layout inflation changes. Before deleting it outright later, I'd search for other callers.

The first thing to confirm is that the module compiles. After that, a test should check the behaviour these renames must not disturb. Device info should be reported after request 1024 only when all permissions are granted, and not when any is denied. The first back press at the root shows the "再按一次退出应用" toast through `activity2`. A second press within 2000 ms exits, and a later press shows the toast again. `checkLoginState` should return the same result as before, with no null crash. Opening the friend list should still start FriendListActivity.